The EPUB content proxy no longer builds against the shared helpers it relies on. The logging call used in every message handler, and the utility that turns a reference string into a resolvable target, were renamed project-wide. Page-number lookup tasks now also carry a serializable key instead of an arbitrary object. This proxy still uses the old names and types, which blocks the build. Bring it in line so page lookup by reference, sheet requests, search messages and client notifications keep working exactly as before, without any change in behaviour.

This class wraps a paginated EPUB content behind a looper. Callers post messages such as MSG_SHEET_FOR_NO, MSG_PAGE_NO_FOR_REFERENCE and the search messages to a content handler. A second handler relays events like MSG_NEW_SHEET_ADDED, MSG_PAGE_COUNT_FIXED and MSG_HIGHLIGHT_TAPPED back to the client listener. Every case builds a StringBuilder with the class name and message name and then calls the shared logger with no arguments. The builder result is thrown away, and I'm not sure what that is for. I leave that pattern alone and only follow the logger's new method name. PageViewNovel makes the same switch, so the whole project stays consistent.

The more interesting part is the reference lookup. For a null key it returns Integer.MIN_VALUE. Integer keys go through as they are. A string starting with "epubcfi" gets a '#' in front, and every non-Integer key then goes through the reference-conversion helper in Utils. If that helper yields null, the method again returns Integer.MIN_VALUE. Otherwise the key is wrapped in a TaskBroker, dispatched as MSG_PAGE_NO_FOR_REFERENCE, and awaited. The helper is now Utils.toUri, so I switch the call and update the Javadoc, which names the helper explicitly. I also check what toUri returns. Its result has to be assignable to the key variable and usable as the TaskBroker's first type argument.

TaskBroker's key type is now expected to be Serializable for this lookup, so both ends move from TaskBroker<Object, Integer> to TaskBroker<Serializable, Integer>. That means the construction in the lookup method and the unchecked cast in the MSG_PAGE_NO_FOR_REFERENCE case. The two must agree. The cast is unchecked, so a mismatch would compile but could fail later at the point of use, inside content.handleTask. I considered keeping Object on the proxy side and narrowing later. But handleTask on the content probably takes the Serializable-keyed broker now, and the sender and receiver should state the same type. I still need to confirm the declared type of the key parameter and local. If it is Object, the constructor call won't typecheck without a narrower declaration or a cast. Integer, String and a URI are all Serializable, so every value that actually reaches the broker fits. A java.io.Serializable import is probably needed in this file as well.

Behaviour has to stay the same. The pending-task mechanism is unchanged. When handleTask returns false, the task stays in pendingTasks and findIndex keeps waiting in await. The MIN_VALUE returns for null and unconvertible keys also stay. Nothing in the search, close or sheet-request cases changes apart from the logging call. MSG_CLOSE still only sets content.ended.

I also need to check the other callers of the old helper names and of the old broker types. The renames of the sheet list fields in PaginatedEPUBContent and the getter names in PageViewNovel belong to the same sweep. This proxy only has to compile against them and keep its own message contract. Any other subclass of PaginatedContent that builds these lookup tasks probably needs the same Serializable typing.

A test should pin down the lookup contract. A null key returns Integer.MIN_VALUE. A string the converter rejects returns Integer.MIN_VALUE. An "epubcfi..." string reaches the converter with a leading '#'. An Integer key reaches the handler unchanged and its page number comes back through await. A deferred task is resolved later and still unblocks the waiting caller. A light check that each client-bound message still calls the matching listener method would catch any slip from the logging edits.